Some banner views want two things from the game image helper that it does not offer today. One is loading a picture into an ImageView at the view's own size, with no scaling step. The other is looking up the title of a jump type under the name those views call. Until both exist, those callers cannot use the helper.

Today GameImageHelper goes through ImageLoader and scales the bitmap to a maximum width and height in applyScaledBitmap. It also maps a page type to a title in getPageTitle, which is @JvmStatic. The banner views want a plain load of a URL into an ImageView, sized by the view itself. They also ask for the title under the name getTypeName. I add a load that hands the URL straight to Glide with the view as the target. I add getTypeName as a @JvmStatic alias that only delegates to getPageTitle, so the mapping stays in one place instead of being copied.

A null picUrl is accepted and passed to Glide unchanged; Glide probably shows its placeholder or nothing, and that needs a look. The Glide dependency and the callers in the banner views have to line up. A test should pin that getTypeName returns exactly what getPageTitle returns for every page type.